The daily weather-news feature goes by an unclear name in code, RenvaNix, for its fragment, its enable toggle and its address-id preference. The backing preference is the weather-news one, so the naming hides what the feature is. The code should name it for weather news everywhere it is referenced, including tests, with behaviour unchanged.

Today PreferencesHelper exposes setRenvaNixEnabled, isRenvaNixEnabled and the RenvaNix address-id accessors. These read and write PREF_WEATHER_NEWS_ENABLE and PREF_ADDRESS_ID_WEATHER_NEWS. The getter's default comes from the remote config's dailyNewsEnable and also requires that the welcome screen has not been shown. The fragment opened from drawer item 9 and from the ACTION_OPEN_SETTINGS_DAILY_NEWS intent is RenvaNixFragment. The unclear name makes readers guess what the feature is. I'll rename it to WeatherNews so it matches the preference keys. I keep the keys and the default rule as they are, so stored user choices survive.

Every caller must follow the rename: MainActivity's import, log line and open helper; NavigationFragment's drawer entry and the visibility check on FeatureToggle; SettingsViewModel; RemoteConfigManager; and the tests. The fragment keeps its renvanix package, which probably still needs a look. This test should keep proving three things with the new names. Drawer item 9 opens the weather-news fragment. Turning the switch on sets the preference and starts WidgetsControllerService. Turning it off clears the preference.